The camera layer's public names say one thing while the code does another, and callers get it wrong. `releaseCamera()` calls `startCamera()` to shut an open camera. `hasPictureParams()` is really "is there a front camera". Auto-focus start is reported as `onStopped`. The frame callback hides behind a generic `PreviewCallback.onFrame`. I want every method on the camera API and every listener callback named for what it actually does (for example `release()`, `closeCamera()`, `getFrontCameraId()`, `addOnPreviewFrameListener()`, `onAutoFocusStart()`), with behaviour left unchanged. Integrators should be able to read the API without digging through the implementation.

Right now the base camera class forwards events through notify methods whose names do not match what fires them. In the concrete implementation, the start of auto focus calls `notifyStateStopped()`, which runs `StateListener.onStopped()`. Cancelling auto focus calls `notifyStateStarted()`, and success calls `notifyStatePaused()`. `releaseCamera()` calls `startCamera()` when the camera is open, and that call is really the close. The getters follow the same pattern: `hasPictureParams()` and `getCurrentParamsName()` read `pictureParams`, which the implementation fills from the first front-facing camera. `hasPreviewParams()` reads `previewParams`, which comes from the first back-facing camera. Every caller has to remember this hidden mapping.

The cause is naming, not logic, so the fix is a rename across the whole surface. I considered adding Javadoc to the old names, or adding properly named aliases that delegate to them. Comments do not fix call sites. Aliases would leave two names for every operation, and the wrong ones would keep spreading. A single rename is the cleaner choice.

The new names follow behaviour. The auto-focus notifies become `notifyAutoFocusStart`, `notifyAutoFocusCanceled`, `notifyAutoFocusSuccess` and `notifyAutoFocusFailed`. The open, close and preview lifecycle becomes `notifyCameraOpenSuccess`, `notifyCameraOpenFailed`, `notifyCameraClosed`, and the before/after start and stop preview pairs. `ReadyListener` gets `onShutter`. `FeatureListener` gets the picture-taking hooks: `beforeTakePicture`, `onJpegPictureTaken`, `afterJpegPictureTaken` and `onTakePictureFailed`. `ErrorListener` gets `onCameraError`. On the API itself, `onResume` and `onDestroy` become `onStart` and `onStop`, and `releaseCamera` and `startCamera` become `release` and `closeCamera`. The front/back getters become `getFrontCameraId`, `getBackCameraId`, `hasFrontCamera`, `hasBackCamera`, `isFrontCameraOpened` and `isBackCameraOpened`. The parameter types for the size notifications become `MTCamera.PictureSize` and `MTCamera.PreviewSize`, and the picture hook takes `MTCamera.PictureData`. The preview callback type becomes `OnPreviewFrameListener` with `onPreviewFrame`. One callback changes shape: the stopped notification now passes the camera, as `onCameraStopped(this)`.

I have to keep the behaviour exactly as it is. The `activePreviewCallbacks` snapshot stays the only list that the frame loop walks. Add and remove still run under `callbackLock`, and null or duplicate listeners are still ignored. Remove still returns true only when the listener was registered. `isBackCameraOpened` still compares references, not camera ids. The feature notifies still copy only the list reference. The `@GlThreadMarker`, `@MainThread` and `@AnyThread` annotations stay where they are. `release()` still closes only when `isCameraOpened()` is true, and then posts the thread stop. The Javadoc link in `stopCameraThread` needs to point at `release()`.

The rename is not local. `CameraApi` has to change in step, along with every listener interface (`CameraCallbacks`, `StateListener`, `ReadyListener`, `FeatureListener`, `ErrorListener` and the frame listener). `StateCamera` has to forward the new names and implement the renamed callbacks. `BaseCameraImpl` has to call the renamed notifies and getters. Every app-side implementer and caller probably breaks at compile time, which is acceptable because it surfaces each stale use.

Tests should check that each notify method reaches the matching listener method: starting auto focus must produce `onAutoFocusStart`, not any lifecycle callback. They should check that `release()` on an open camera closes it before the thread stops. With one front and one back camera registered, the front getters must return the front id and the back getters the back id. Adding a frame listener twice must deliver each frame once. Removing an unknown listener must return false. Removing during delivery must not disturb the frame in flight.